The shopping cart screen does not match its layout. Several ButterKnife bindings point at view IDs that are wrong for this layout, so it probably fails to build or crashes on open. The select-all checkbox, its tip, the refresh list, the submit button and the empty view all need to bind to the layout's real views.

In ShoppingCartActivity, five @BindView annotations use the IDs R.id.checkbox, R.id.check_tip, R.id.pull_to_refresh, R.id.submit and R.id.ll_empty. The cart layout probably declares these views as check, checkTip, refresh_listview, tv_submit and rl_empty. With the old names, either the R fields don't exist and compilation fails, or they exist in some other layout and ButterKnife throws at bind time because the view is missing here. The titlebar and tv_fee bindings are left as they are.

I could rename the IDs in the XML instead. But those names may be shared with other screens, and the rl_ prefix matches the RelativeLayout type better than ll_. So I'm correcting only the Java side and leaving the field names alone, because the rest of the class uses them. I'll keep the ll_empty field name even though the ID is now rl_empty, so no other code has to change. I still need to confirm that each new ID exists in the cart layout with a type that matches its field, for example that refresh_listview is a PullToRefreshCustomRecyclerView. A simple launch test of the activity that checks every bound field is non-null should pin this down.